Three problems in the networking layer. First, when a response carries Set-Cookie headers, the app throws away every cookie it had stored and keeps only the new ones, so earlier session cookies disappear and users get logged out. Second, network failures are only logged, so users see nothing at all. Third, a server error whose type is "toast" or "alert" gets a generic toast as well, which doubles the message.

The app should keep its earlier cookies and replace only those the server sends again. It should show a "network error" toast when a request fails. It should show no generic toast for error types that are already displayed another way.

Right now the cookie interceptor builds a fresh HashSet from the Set-Cookie headers of the current response and saves it under PREF_COOKIES. Any response that sets even one cookie therefore wipes every other stored cookie. I want to begin from the saved set, which I read with Prefs.get and copy into a new HashSet so I am not mutating the set that Prefs returned. For each incoming header I then remove any stored cookie with the same name before adding the new one. Without that removal the set would gather stale copies, because two strings such as "sid=a; Path=/" and "sid=b; Path=/" are different entries.

The name is the text before the first '=', trimmed. If a header has no '=', the whole trimmed string is the name. I compare by name alone and ignore domain and path. I think that is acceptable for a single-backend app, but I still need to check that assumption. A test should confirm three things: an existing cookie survives a response that sets a different cookie, a cookie with the same name gets replaced rather than duplicated, and a header without '=' causes no crash.

In the result check I skip the generic toast when result.type is "toast" or "alert". I'm assuming other code shows those messages, which still needs confirming. In doCatch I show a "网络出错!" toast before returning Observable.empty(), so the user sees that the request failed.